After the remote companion component is shut down and started again (uninit followed by init), the TV stops pushing its status to the connected phone. Calls to update status are accepted, but the phone never gets the delayed status message. The status updates should keep working across any number of re-initialisations, because the phone's view of the TV goes stale otherwise.

Today TVStatusManager builds its `handler` once, when the singleton is created, bound to the looper of RemoteCompanet's "state" HandlerThread at that moment. update() only checks hasMessages(UPDATE_STATUS) and posts a delayed message to that handler. When RemoteCompanet is uninit'ed and init'ed again, a new "state" thread is probably started and the old looper has quit. Messages sent to a handler on a quit looper are dropped, so sendToMobile with a fresh TvStatus never runs.

The fix is to make the handler follow the current looper. On every update() I read the looper from RemoteCompanet.getInstance().getHandlerThread(). If it is non-null and differs from handler.getLooper(), I rebuild the handler on it. The handler body moves into a factory method so the field initialiser and update() share one definition. I rebuild lazily in update() rather than having RemoteCompanet notify this manager on init, because that would couple the two classes and need changes elsewhere. A null looper, which can happen if the thread isn't running yet, keeps the old handler. Then update() behaves as before and still does nothing useful. A test should run init, uninit, init, call update(), and assert that a status message reaches sendToMobile after the delay.